When a shopper picks a click-and-collect locker for the bag, the payment step does not show where the parcel is picked up. The step shows only the locker's name, type and hours. The address line that the server sends for the collection point should also be visible on that screen. Then shoppers can confirm the pick-up location before they pay.

Right now the test sets the chosen collection point through CheckoutManager.setCollectionPoints with JSON that has only id, name, type and workingHours. Nothing in the flow can show a pick-up address because the fixture never carries one. I'll give the fixture an address object with a details field, "Al Yasmin, Riyadh", in the shape the server is expected to send. Then I'll assert in aDeclinedCardComesBackDeclinedAndTheOrderIsPaidOnceWithAnother that the text appears somewhere under the payment screen's decor view. I use AppHost.texts rather than a specific view id so the test pins the outcome, not a layout choice.

The production side still needs a look. CollectionPoints probably has to deserialize the nested address, and the payment step's collection summary has to bind address.details. A point with no address should probably show nothing there rather than a blank or "null" line. The parallel work on home addresses showing their e-mail in CheckoutJobsTest follows the same idea: the summary should show what the server gives.